The camera check named for "online video" actually tests whether the account owns the device (owned == 1). Because of the name, callers and comments treat it as an online or offline check, which misleads readers. The name and comments should say ownership, including in the NVR sub-device reboot logic.

In updateRebootVisibility the reboot button is shown only when hasValidData is true and device.isOnlineVideo() is true. The button stays INVISIBLE otherwise, so its space is kept. The comment says the button needs "online video". But isOnlineVideo in CameraInfo returns true only when getAliDevice() is non-null and getOwned() == 1. That is an ownership test, not a connectivity one. Elsewhere the same name has led to comments like "Offline devices are not checked for upgrades". I want to rename the method to isOwner instead of adding a second method, because a separate online-video check would leave two names for one test.

The method body stays the same, so behaviour does not change. A null device still hides the button, and data that is not valid still hides it. Every caller needs the new name: the settings and NVR settings screens, the PTZ privilege checks, playback privilege, QR scan, share manager and the camera item view. Their comments should describe ownership too. A test should show that the reboot button is VISIBLE only when the data is valid and owned == 1, and INVISIBLE when the device is null or not owned.